On the book shelf screen, pulling up to load more books advances the page counter even when the server returns no further books, so later pulls skip pages. Separately, the download logic can run just because a result was missing, not because the book actually needs downloading. The fragment also keeps its context in a static field, which can outlive the fragment. Paging should stay accurate and downloads should start only when appropriate.

The load-more path probably increments `page` before it issues the request. When the response has data, the books go into `bookShelfList` and the adapter is notified. When there is no data, nothing happens and `page` stays advanced, so the next pull asks for the page after that. I'll add an else branch that decrements `page` so a pull that returns nothing leaves the counter where it was. The loading view is hidden and `LVRESET` is still sent in both cases. A test should check that repeated pulls on an empty page keep asking for the same page number. I still need to check whether the failure or error callback needs the same rollback.

In the download branch, the condition is `result == null || loadState == 0`, so a null result alone starts the download even when `loadState` says otherwise. I'll make `loadState == 0` the only trigger. Finally, `context` becomes an instance field instead of a static one, so an old fragment's context is not held or shared across instances.